The UI job tests that fill in the country/state bottom sheet are fragile. To open the country sheet they first wait for the country list request to go out and then tap once. Each test file also has its own copy of the code that taps Done and waits for the sheet to collapse. If the tap lands before the sheet can open, or the list arrives late, a test can act on a sheet that is not there. Opening and closing the sheet should behave the same way, and reliably, in every job test.

In the profile tests, the personal-info cases open the country sheet by waiting in `runUntil` for `requests("master/country/applist")` and then tapping `spinnerCountryTV` once. That checks the request was sent, not that the sheet actually opened. The rewards checkout test does the same thing with `sent(...)` before it taps `spinnerCountry`. The state sheet already uses `AppHost.openSheet`, which taps again and waits in short bounded rounds until the behavior reports `STATE_EXPANDED`. So the country field is the odd one out, and probably the flaky one, because the list comes a moment later. Closing is duplicated too. The profile test's `closeSheet` taps `doneSelectedTv` and advances in 20 ms steps until `STATE_COLLAPSED`. The rewards copy uses `until` against the sheet's root view.

My plan is to put the closing logic in `AppHost` as `closeSheet(done, sheet)`: tap done, get the `BottomSheetBehavior` from the sheet view, then advance until it is collapsed. Both test files keep their small private `closeSheet` helpers as one-line delegations, so the call sites do not change. The country field then goes through `openSheet` in the same way as the state field. The separate request wait is dropped, because the expanded state is what actually matters. In the rewards file the `BottomSheetBehavior` import becomes unused and should go. The views passed in differ: `bottomSheet` in the profile binding and `root` in the checkout binding. Each caller keeps whatever it used before, so the behavior lookup is unchanged.

One thing to watch: `openSheet` re-taps until the sheet expands. If a repeated tap toggles or reloads the sheet, the loop could misbehave, so the tests should still pick India and United Arab Emirates from the country list as they do now. The checkout test still asserts the state request for country 1, which confirms the row tap happened after the sheet was open.